In HandAnimation, the local variable for the height between the palm and the victim is called jawsUnder. The name doesn't match what the value holds, so the clamp that follows is hard to read and check. It should be renamed to describe the palm-over-victim height, with no change in behaviour.

The method adds palmHeightOverVictim(slamAngle(t)) to armY(t), then subtracts sink, which is Math.min(0f, armY(t)). The comment says the result is the height relative to the victim, because render lowers the victim by the same sink. The value is divided by BODY_H and clamped to [0.11, 1]. The comment below it already calls this value "a gap", as in "a gap of 0.4 gives 0.4 / 1.85 ≈ 0.22". The name jawsUnder doesn't fit that meaning, so a reader can't easily tie the comment to the code.

I'll rename the local to gap so it matches the comment's wording, and update its one use in the return expression. The arithmetic, the order of operations and the clamp bounds stay exactly as they are, so the output for any t is the same. The variable is local to this method, so nothing else needs to change. A test that samples several t values, including ones where armY is negative, should get the same results as before.